When I open a place from one category, go back, and open a different category, then leave and return to the app, a place in the new list shows the like or route of the place I opened earlier. The list shown should only reflect its own places' marks.

On resume, the menu fragment copies the like and route from Util.lugarActual onto menuLugares.get(posicionLugarClicado) and then notifies adaptadorMenuLugares. The only guards are that Util.lugarActual and menuLugares are non-null. Util.lugarActual keeps the last place opened, though, even after the user backs out and picks another category. posicionLugarClicado is an index into whatever list was shown then. On resume, that stale index is applied to the new menuLugares, and a different place picks up the old place's like.

The simplest correct guard is to copy only when menuLugares.contains(Util.lugarActual). I need to check that Lugar's equality actually matches the same place in a freshly loaded list, probably through an equals override. I am not tracking which list the index came from, because that would need more state. The test opens a liked place in the first category, backs out, opens the second category, then pauses and resumes. The single place there must keep its own name, and its like view must stay GONE.